The harvest procedure that clears the outer ring of plants around the origin is hard to read and review. Every coordinate, the metadata argument and the final 1 in each block are wrapped in `(int)` casts, so each position check is a thicket of parentheses. Sibling procedures already use the plain form. I want this file brought in line with them, so that the seven position checks are easy to compare and to edit together. The behaviour must not change: the same blocks match, drops still go to the origin, and removal still happens after the drop.

Right now the method tests seven cells one layer around the origin: (x+1, y, z+4) through (x+4, y, z+4) along the row, then (x+4, y, z+3) down to (x+4, y, z+1) on the side. Each check uses the same six-way `||` condition. There are four block identity comparisons against `Blocks.field_150329_H` and `Blocks.field_150398_cm` with metadata 1, 2, 2 and 3, and two comparisons of `func_185904_a()` against `Material.field_151585_k` and `Material.field_151582_l`. On a match, `func_176226_b` is called with the origin as its position, the state read at the matched cell, and 1. Then `func_175698_g` clears the cell. Every one of those `BlockPos` arguments, the `func_176203_a` arguments and the trailing 1 carries a `(int)` cast. That is where nearly all the noise comes from.

The casts do nothing as long as x, y and z are already ints. That is probably the case. The companion procedure's comment says the offsets "wrap near the int limits instead of clamping", which only makes sense for int arithmetic. ProcedureScythepro11 already builds `new BlockPos(x - 1, y, z - 4)` with no casts. I still check the declarations at the top of the method before touching anything. If x, y and z were doubles, dropping the cast would quietly switch to the double `BlockPos` constructor. That constructor floors instead of truncating, so it would shift every negative non-integer coordinate by one. That is the one edge case that decides whether this is a pure cleanup. `func_176203_a(1)` and the literal 1 passed to `func_176226_b` are int literals already, so those casts go away with no risk at all.

I considered folding the seven blocks into a loop over offsets, or pulling the six-way test into a helper. The repetition invites it. But the comments here and in ProcedureScythepro8 say that a change to the matching set must be made in all seven blocks in both files. The sibling files keep the same unrolled shape, and ProcedureScythepro11 has been simplified only at the cast level. Restructuring just this file would make it the odd one out and turn a mechanical edit into a behavioural review. So I keep the structure, the order of the checks, the origin passed to `func_176226_b`, and the drop-before-remove order exactly as they are. I also leave the comments alone, since they still describe the code correctly.

Other procedures get the same treatment so the family stays consistent. ProcedureScythepro7 has the same pattern for the cells at z-4 and x-4, plus a redundant `(World)` cast on an argument that is already a `World`. ProcedureScythepro8 mirrors this file on the x-4 side. ProcedureScythepro11 only has the `(int) (1)` left at the end of its `func_176226_b` calls. The same int check on x, y and z applies in each of those files.

Care is needed because every line is nearly identical to its neighbours. It would be easy to mistype an offset such as z+3 for z+2, or a metadata value. I compare each rewritten block against its old form for offsets, metadata and which material comes first. The corner (x+4, z+4) must still appear exactly once.

A useful test places each of the four matching blocks and each matching material at all seven positions, with negative origin coordinates included. It should assert that each cell is cleared and that the drop spawns at the origin. A control should show that a non-matching block at those positions and the origin itself are untouched. Running it against the procedure before and after the cleanup should give identical results.